The history helpers used by ActivityChooserModel (the default sort policy and the read and persist tasks) can only be built with an extra unused byte argument, so every call site passes a meaningless (byte) 0. Give them plain single-argument constructors that just take the model, making the call sites readable.

Today ActivityChooserModel creates DefaultHistoryPolicy, ReadHistoryTask and PersistHistoryTask with the model plus a trailing byte that nothing reads. In the two tasks the byte parameter is named dummy and ignored. In DefaultHistoryPolicy a package-visible constructor takes the byte and simply forwards to a private one-argument constructor. The purpose of that extra parameter is unclear, and it only adds noise and invites confusion about whether the value matters.

I'll give each class a single constructor that takes only the model. For DefaultHistoryPolicy that means dropping the forwarding overload and widening the private constructor to package visibility, not keeping both. Each caller then passes just the model: the historyPolicy field, the read task scheduled when history is not yet read and historyFileName is non-empty, and the persist task when a record is added. No behaviour changes. Other callers that pass the byte probably exist elsewhere and need updating too, or they will not compile. A test only needs to confirm that reading, persisting and sorting still work as before.